In the spec-goods dialog, confirming with a count changed to zero does not remove the item. Instead, an item that should be dropped can come back as a new Goods after confirm. When a goods is exchanged by several coupons, editing one coupon's count also overwrites the goods' total, so the other coupons' shares are lost. Confirm should drop items that end at zero and keep each goods' total correct across coupons.

Right now the tv_sure handler first strips Goods whose count is zero from goodses, and only then calls matcuhGoodsExchangeCount to write the dialog's counts back. So an item whose count is still above zero in the dialog can be re-added as a fresh Goods after the removal pass. An item whose dialog count went back to zero is never dropped, because the sweep ran before that zero was written. The fix is to write back first and sweep second. The write-back then settles every count, the zero filter catches anything that reached zero, and a new Goods is created only for a count above zero. I prefer reordering to adding a second sweep, because one pass after write-back is enough.

The write-back also sets the goods' total wrongly. When it finds the Exchange matching both BatchNo and FlowNo, it adds the spec count to a running exchangeCount and writes that to goods.setExchangeCount. That ignores this coupon's earlier contribution and whatever other coupons put into the total. I'll compute the delta, new spec count minus mExchange's old count, before overwriting mExchange, then add that delta to the goods' current total. A test should check two coupons on one goods: changing one coupon's count keeps the other's share in the total, and setting it to zero removes the goods on confirm if no other coupon still holds some of it.